On the "Me" screen, the LiveData observers for user info, collections, history and banner are tied to the fragment's own lifecycle rather than its view's. When the view is destroyed and recreated while the fragment stays alive, observers pile up and callbacks can reach views that no longer exist. Each observer should live only as long as the view it updates.

In NBMeFragment, four LiveData streams are observed with `this` as the lifecycle owner: getUserInfoLiveData, getCollectLiveData, albumInfosLiveData and getBannerInfoLiveData. Their callbacks write into view-backed objects such as mCollectionContainer, mHistoryContainer and the banner and header views. A fragment can outlive its view, for example on the back stack. In that case the fragment-scoped observers are not removed when the view is destroyed. Each recreation then registers another set, so updates get delivered more than once and the old callbacks still hold references to stale view objects. The fix is to pass getViewLifecycleOwner() to all four observe calls, so every observer is removed together with the view it writes to.

The call site has to run after the view exists, otherwise getViewLifecycleOwner() throws. This block probably runs from a view-creation or initView path, but I still need to confirm that. The 20001 event send next to it stays as it is, still paired with the one in onDetach. The callback bodies do not change: the SUCCESS/non-null guard, the isRefresh handling and the null-list sort behave the same. A test should destroy and recreate the view while keeping the fragment alive, then emit a single value. It should check that each container receives exactly one setData call, and that nothing is delivered while the view is destroyed.